The current-edition use case for competitions no longer builds against the updated shared helpers: the editions repository call, the team-edition mapping, the UI error conversion and the Either error logging have all changed shape. It needs to compile again while behaving exactly as before.

Today the use case takes the first metadata entry and calls `clubsRepository.getEditionsCurrent` with `source` and `targetEntityId`, falling back to empty strings. It wraps the response in `toTeamEdition(response = ...)`, turns any throwable into `toUiError(t)` after `AppLogger.e(t)`, and logs a Left with `messageOf(error = it.value).logMessage()`. The shared code these calls rely on has changed. The repository parameter is now `editionsId`. The mapping and error conversion are now receiver-style calls. A Left exposes its payload as `leftValue`. `messageOf` is called on the error and passed to `logMessage`.

I'll follow the same call forms that the sibling use cases (`TeamInfoUseCase`, `GamesByEditionUseCase`, the carousel use case) now use, instead of adding local wrappers that keep the old forms. The behaviour must not change. Blank ids still reach the repository as "". A failure is logged twice, once raw and once as the UI message. A Right is returned untouched. A test should check all of this: that empty metadata still calls the repository with two empty strings, and that a thrown exception becomes a Left whose message gets logged.